The value class that holds the Google advertising ID state (whether it is supported, the ID itself, and whether limited ad tracking is on) is tied to the main card layout's state type. The code that actually queries and refreshes the ID lives in `GoogleAdvertisingIdPref`. That class uses `Single`-based RxJava calls, and the surrounding Rx code still calls unclear method names. The state should belong with the advertising-ID preference code so the pieces fit together, with equality behaviour unchanged.

Today `GaidState` extends `MainCardLayoutState.AdvertisingIdState` and exposes the ID through `getGaid()`. Its `equals` accepts any `AdvertisingIdState`, not only a `GaidState`, and compares three things: `supported`, `limitedAdTrackingEnabled` and the ID. A null ID equals only another null ID. The preference class works with a state type nested in `GoogleAdvertisingIdPref` whose accessor is `getGAID()`. So I am moving this concrete class under `GoogleAdvertisingIdPref.GAIDState` rather than keeping two parallel abstractions. I am giving it the AutoValue-style name `AutoValue_GoogleAdvertisingIdPref_GAIDState`. That way a generated-style factory on the abstract type can construct it, which is probably how `GoogleAdvertisingIdPref` creates states. I still need to confirm that the factory references exactly this name and constructor order: supported, gaid, limitedAdTrackingEnabled.

The `equals` keeps its shape. It only switches the `instanceof` check and cast to the new abstract type and calls `getGAID()` on the other object, so null handling stays the same. Callers of `getGaid()` need updating. `MainCardLayoutState.AdvertisingIdState` may end up unused, which needs a look. Alongside this, I am replacing the unclear Rx calls with `Observable.empty`, `subscribeOn(Schedulers.io())`, `subscribe` and `CompositeDisposable.clear()`. A test should pin down four things: equality for matching values, inequality when any one field differs, the cases where one ID or both IDs are null, and `getGAID()` returning the constructor value.